On a user's own profile page, the film subtitle rows still show the add text and the add icon. They should be hidden there. Tapping the add action on a video row does not open the add-video screen, because that row's title is now the interviews string.

When the holder binds a subtitle row, it casts the context to UserInfoActivity and reads isMy. When the profile is the user's own, it branches on getFilmTypeTitle() to handle the section rows. It never sets the visibility of tvItemAdd or tvItemAddIcon on that path, so the add controls keep whatever state the layout or a recycled view gave them. I will set both to GONE at the start of the isMy branch. Doing it there, and not inside each title check, covers every section, including ones whose title matches nothing. Because views are recycled, I should check whether the other branch sets them back to visible; I'm not sure it does.

The click handler compares the title against string resources. The video section's title is probably now R.string.morning_tv_title_interviews, so the check against userinfo_jzsp no longer matches and AddLookGroupVideoActivity is never opened. I will switch that comparison to the new resource and leave the picture check on userinfo_jztp alone. Matching is exact and locale-dependent, so the setter of the title must use the same resource. A test should confirm that both add views are GONE when isMy is true. It should also confirm that clicking a row titled with the interviews string launches AddLookGroupVideoActivity.